The scheduled mail-sending task has no error handling. If sending a buffered mail ever throws an unchecked exception, the timer thread dies and no later mail is sent until a restart. A failure should be logged, and the scheduled sends should keep running as the other timers already do.

The mail timer is scheduled with scheduleAtFixedRate on timerMailSender. Each run logs a debug line, creates a MailClientBufferedSender and calls tryToSendMail with nothing around it. A java.util.Timer runs all its tasks on one thread. An exception that escapes run() kills that thread and cancels the timer, so one bad send stops mail for good. The existing comment admits this and notes that the other timers catch their exceptions. I'll follow the same approach: wrap both the construction and the tryToSendMail call in a try, catch Exception, and log it with logger.error together with the stack trace. I'll also rewrite the comment so it no longer describes the missing catch.

I'm catching Exception and not Throwable. Errors such as OutOfMemoryError should still propagate. The constructor goes inside the try because it could fail too. A test would make tryToSendMail throw and then check that the next scheduled run still happens and that the error is logged.